The subscription screen does not build. The base fragment and the concrete one disagree on which subscription plan enum they use: each imports it from a different package. They also disagree on the signatures of getProviderLabel, bindPlanDetails and bindStatusDetails, including nullability and return type, so the concrete overrides no longer match what they override. Both fragments should agree on the single plan type that the settings models already use. The overrides must line up so the screen compiles again and keeps showing the same provider labels, change-plan titles and savings messages for each plan.

Right now SubscriptionFragment imports subscription.SubscriptionPlan, and its parent SubscriptionFragment2 imports billing.SubscriptionPlan. Even if the two enums have the same constants, they are different types, so none of the three overrides matches its abstract declaration. The signatures disagree in other ways too. The parent declares getProviderLabel as returning a non-null String, but the child returns String? and really can return null: the else branch yields null when the user has no active Stripe subscriptions. The parent takes SubscriptionPlan? in bindPlanDetails and bindStatusDetails, while the child takes a non-null type and switches over it with exhaustive when expressions that have no null branch.

The settings models already carry a plan type, com.cyletix.lasting.settings.models.SubscriptionType. Pointing both fragments at that one type is cleaner than picking one of the two SubscriptionPlan packages and hoping the other goes away. In the child this is mostly mechanical. I swap the import and rename every SubscriptionPlan.X reference to SubscriptionType.X in getProviderLabel, bindPlanDetails and bindStatusDetails. The strings, the viewModel cost lookups and the AppUtils.isAlive(context) guard stay as they are. I also update the comment that warns a new enum value will not compile until it gets a title, so it names the new type.

In the parent, I think the right move is to make the abstract declarations match what the child actually does, rather than bending the child toward them. getProviderLabel becomes String?, because a null label is a real outcome. bindPlanDetails and bindStatusDetails take a non-null SubscriptionType. According to its doc comment, setActionRows binds plan and status details only when a plan is present and otherwise offers just the website manage row, so null never needs to reach those two methods. Keeping them nullable would force a meaningless null arm into the exhaustive when in the child. getProviderLabel keeps a nullable plan, because the provider row has to handle the no-plan case.

A few other things in SubscriptionFragment2 need to move in step, probably because the surrounding APIs changed shape. SettingsItemCell now needs a type argument, so the row lists become SettingsItemCell<*>. The header cell is configured through applyConfig instead of bind. The onActionClicked override's type parameter bound drops the nullable Enum<T>?. I also make setDetailRows and setActionRows non-private. Before settling on that I still need to check whether any caller outside the class relies on it.

The exhaustive when in bindPlanDetails and bindStatusDetails has no else branch. It will compile only if SubscriptionType has exactly the seven constants referenced: MONTHLY, MONTHLY_PLUS, ANNUAL, ANNUAL_PLUS, ANNUAL_30_DAY_TRIAL, THREE_MONTHS_PLUS and SIX_MONTHS_PLUS. I need to confirm the enum's entries match those names. If it has more, I have to decide on titles for them rather than adding a catch-all. getProviderLabel already has an else branch, so it tolerates extra values and null. Any other code that still refers to either SubscriptionPlan also needs a look.

Tests should pin the observable mapping. Each of the seven plans should give its fixed provider label. A null plan should give user.stripeSubscription when hasActiveStripeSubscriptions() is true, and null otherwise. In bindPlanDetails, the monthly plans should give an empty title, the annual plans should give a null title when the context is not alive, and three- and six-month plans should format the monthly and three-month costs. In bindStatusDetails, only the monthly plans should produce a savings message; the rest get an empty string.